When styles are written out, the gradient section is built from the document's gradient styles collection and each entry is cast to ColorScheme. The color schemes this writer expects are kept in the document's style sheets, so the section comes out wrong. It should be built from the style sheets.

Right now writeGradients loops over document.getGradientStyles(), using getCount and getAt(i). It casts each item to ColorScheme and writes one draw:gradient element per item, filling the attributes from the scheme's name, display name and its set of colors. The cast assumes every entry is a ColorScheme. If the gradient collection holds some other type, this probably throws, or the section comes out empty or wrong. The objects this writer wants appear to be in document.getStyleSheets(), so I point the loop at that collection. I keep the cast and the attribute mapping as they are, because the problem is which collection is read, not what gets written.

Before relying on this, I still need to check that getStyleSheets() exposes getCount and getAt and that it holds only ColorScheme entries. A non-scheme entry would make the cast fail. Other places that read getGradientStyles() probably need the same check.

A test should build a document with a few color schemes in its style sheets. It should then confirm that exactly that many draw:gradient elements are written, with matching names. It should also cover an empty collection, which should write nothing.